The low-level record writers that emit begin, count and end records call helpers spread across several record classes, under names that disagree and sometimes mislead. One even writes a record header into a buffer but is named after a checksum. I want one consistent set of helpers so each writer is easy to read and verify. The bytes written must not change.

ValueArrayWriter writes nothing when rows is null or empty. Otherwise it writes a count header (193, rows.size(), 4) through ByteRecord.writeHeader. For each row it fills an 8-byte buffer via ByteRecord.computeChecksum(tmp, 0, 34) and writes the returned value plus one as the length. At the end it closes with ByteRecord.writeFooter(194). That "checksum" call really puts a record header into the buffer and returns an offset, so its name hides what it does. RecordWriter, ObjectListWriter and SheetRecordsWriter do the same kinds of work through ByteRecord.writeEnd/writeBegin and BaseRecord.writeCountRecord/writeHeaderRecord.

Rather than renaming inside each old class, I'm moving every call to BiffRecord, which already has writeMarker. The calls become writeListHeader, putHeader, writeRecordValue and writeEndRecord, and every argument stays as it is. The empty-rows case, which writes neither header nor footer, must stay the same. So must RecordWriter still writing 408 when there are no children. Callers in other files probably need the same switch before the old helpers can go. A test should check that the output bytes are identical for an empty row list, a single row and several rows.